The coroutine lambda classes for the gem socket click, the headphones reload and several UI effects declare their scope and continuation with the unclear types `hv.f0` and `ss.d_2`. Their signatures don't say that they take a coroutine scope and a continuation. This makes them hard to read and hard to fit with ordinary coroutine code. I want these classes to use the standard Kotlin coroutine scope and continuation types throughout, with no change in behaviour.

Today `OnGemSocketClickedCoroutine` takes an `ss.d_2` in its constructor and passes it to `super(2, continuation)`. Its `create` returns `d_2<v_2>` through a double cast, and `invoke` casts its first argument to `hv.f0` and its second to `d_2` before calling `invokeSuspend(v_2.a)`. The names themselves say nothing. From how they are used, `f0` is the scope and `d_2` is the continuation. I'll type them as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in the constructor, `create` and `invoke`. `create` will return `Continuation<kotlin.Unit>`. `ReloadCoroutine`, `EmailFieldEffect`, `GemsGridContentEffect`, `ResetRefreshing` and `CloseBottomSheetLambda` follow the same pattern and get the same treatment, so all of them read the same way. The other option is to keep the old imports and only add comments, but that leaves the signatures just as opaque.

I'll leave the body alone. `create` still builds a fresh instance, stores `value` in `scope` and returns it, and `invoke` still passes `v_2.a` to `invokeSuspend`. A few things still need a look. I need to confirm that the `i_2` superclass constructor and the `p_2` interface accept `Continuation`. I also need to check whether `v_2.a` matches the `kotlin.Unit` now named in the return type. There may be other users of `hv.f0` or `ss.d_2` outside these files too. A test should check that `invoke` returns the result of `invokeSuspend` on a new instance that carries the same view model and item, and has the scope set.